Broadcast network names parsed from each competition's broadcast data never end up in the scoreboard's network list. Games carrying TV network names in their feed show no network. The collected names should be added to the networks the loader reports for that game.

For each broadcast entry, the loader iterates the `names` array and collects each primitive's content into `nameList`. Then it calls `MutableCollections.addAll(nameList, networks)`, which copies from `networks` into `nameList`, the reverse of what is intended. `nameList` is a local that is then discarded, so the parsed names are lost and `networks` stays unchanged by this block. The fix reverses the direction: `CollectionsKt.addAll(networks, nameList)` appends the collected names to `networks`. That needs the `kotlin.collections.CollectionsKt` import. I am keeping the per-entry temporary list rather than adding to `networks` directly inside the loop, so the change stays small and the rest of the parsing keeps its shape.

Edge cases: an empty `names` array adds nothing. Several broadcast entries each append in order, so duplicate network names probably pass through as-is. The `geoBroadcasts` handling below this block still needs a look to see whether it has the same reversed-argument problem. A test should feed a competition whose broadcasts carry names. It should assert that `networks` contains exactly those names in order, and that with no broadcasts it stays empty.